The update path in InitializedDataUpdater, like MigrationRunner and the device scanner, holds the data mutex as the concrete MutexImpl and locks and releases it through the opaque methods d and f. That ties every caller to one implementation and makes the locking hard to read and check. I want these places to hold the general Mutex type and to call lock and unlock by name, with the same locking and release behaviour on every exit path as today.

Right now InitializedDataUpdater keeps a MutexImpl field and a local of the same type. It calls mutex.d(cont) to acquire the lock, returning COROUTINE_SUSPENDED when the lock is not free yet. It calls mutex.f(null) to release, both in the catch blocks that wrap each ResultKt.throwOnFailure resume and in the final try/catch, where release happens on failure and again just before returning data on success. The comment there explains the pairing: no exit after acquiring skips the release. Nothing about that flow needs to change. I only want the field and local typed as Mutex, with d renamed to lock and f to unlock. The owner argument stays null. The suspension check against COROUTINE_SUSPENDED also stays as is.

This only works if every creator and holder of the mutex moves at once. MigrationRunner creates the instance, stores it in its own field and in carried, and casts carried back on resume. JblDeviceScanner and SoundCtrlApp store one as well. A cast left at MutexImpl would still compile against the old class but could fail at runtime. I'd rather switch the declared type everywhere than add an adapter, because prefs already exposes the mutex as Mutex. A test should check that updateData releases the lock when a resumed step throws, so that a second updateData can still acquire it afterwards, and that the lock is also free after a normal return.